The search-mode settings listener imports AppLog from a logging package the project is dropping in favour of one shared log package, and it records its analytics event through a call with an unclear, unreadable name. It should use the shared logger and the readable analytics tracker API, sending the same event as before.

Right now SearchModeListener imports AppLog from com.MelviRex.logging. Other classes import it from com.MelviRex.common, so I'm moving them all to com.MelviRex.log. The listener also sends its analytics event through com.google.a.a.a.n.b().a(...), which hides what is being called. I'm switching to EasyTracker.getTracker().sendEvent with the same arguments: "Configuracion", "Modo de busqueda", the label from modeLabel, and 0L. The call stays fully qualified inline, the same way FavoriteTheaterAdapter and ShowtimeDialog do it, so I don't need a new import. Nothing else in the method changes. The event still fires on every selection, including when the mode doesn't change, and modes outside 0–2 still report "Invalid".

The same swap is needed in the other classes that use either the old logger or the old tracker call. After that I should search for any remaining references to com.MelviRex.logging or com.MelviRex.common. A test should check that choosing a mode sends exactly that category, action, label and value. It should also check that re-selecting the current mode still sends the event.